The GPS replay debug tool no longer builds against the reworked main activity. The activity that the fragment holds is no longer reached through `activity`, and it no longer offers the location handler, the trip getter or the trip manager that the replay calls. The replay should run as before. When not on the trip-wait screen, it should keep device location updates running, feed one logged position per second while a trip has started, and, when the log runs out, show the end toast, stop location updates and return to home. Testers depend on this to check route tracking.

`GpsReplayRunnable` reaches everything through `owner.fragment.activity`. On each tick off the `TripWaitFragment` it does four things. It calls `getLocationHandler().prepare()`. If `getTrip()` is non-null and started and entries remain, it removes the head entry and builds a `Location` from it. It shows a toast and passes the `Location` to `getLocationHandler().onLocationChanged`. If entries remain, it re-posts itself after 1000 ms. Otherwise it toasts, calls `release()` and asks `getTripManager().refresh(true, ...)`. The activity field and those accessors are being renamed across the replay classes. The sibling runnables (HopReplay, MockLocationReplay, SignReplay) now use `mainActivity`, `getCurrentTrip().isStarted()`, `getBlackbox()`, `getLocationService()` and `getNavigator().showHome(true, ...)`. This class has to follow the same pattern or it will not compile.

I map each call straight across. `prepare` becomes `getLocationService().startLocationUpdates()`, `release` becomes `stopLocationUpdates()`, and location delivery goes to `getLocationService().onLocationChanged`. The trip check uses `getCurrentTrip()`. The final refresh becomes `getNavigator().showHome(true, new Object[0])`, which matches the other runnables. I would rather do this than add wrappers on the activity that keep the old names, because the siblings already call the new API directly. The mapping of temperature to speed and voltage to accuracy stays as it is. So do the toasts and the 1000 ms pacing.

The edge cases carry over unchanged. Start-updates is still called on every tick, so I should check that `startLocationUpdates` tolerates repeated calls. With no started trip, the loop still polls every second without consuming entries. On the trip-wait screen nothing is re-posted, so stop-updates never runs. A test should check three things: entries are consumed only while `getCurrentTrip().isStarted()`, each consumed entry reaches `onLocationChanged`, and an empty list leads to `stopLocationUpdates` and then `showHome(true, ...)`.